When the ad plugin is reloaded, the previous ad view stays attached and the new one gets stacked on top of it. When plugin loading throws, nothing tells the listener that the ad failed. The reload should replace the old view cleanly, and a load failure should be reported as a failed ad.

Right now the reload path builds a DexClassLoader for the new plugin file, instantiates a fresh inAppAdView, wires up the result handler and the APK download handler, and then calls addView on it. The previous ad view is never detached, so each reload leaves another child in this RelativeLayout. I'll hold on to the current inAppAdView as a View before loading starts, and call removeView on it just before adding the new one. Removing a null or non-attached view should probably be a no-op in the framework, but that needs a look for the first load. I'm tying removal to a successful construction rather than removing up front, so a failed load doesn't strip the only working view.

In the catch block the code only prints the stack trace and nulls inAppAdView. Callers then wait forever. I'll send AD_FAILED through resultHandler so the usual failure path runs. Along the same lines, BrowserActivity should finish when its content class can't be built, instead of staying open and empty.

A test should check two things. After two reloads there should be exactly one ad child. A plugin that throws during load should produce AD_FAILED.